Two kinds of post from the add-post screen never reach the server. An in-app post (source type 11) that has no in-app image is still sent as a single image attachment with an empty source, even when the user picked a text, image or other post type. Prayer posts never reach the prayers API. Each post should be submitted according to its actual type.

Today dispatchByType sends every source-type-11 post down the attachment path. It wraps getInAppSource() in an "image" Attachment and calls sendPost with type "attachment", whether or not that source holds anything. An in-app post with no in-app image therefore goes out as an empty attachment, and its real postType is never looked at. The fix is to take the attachment shortcut only when getInAppSource() is non-empty. Otherwise type 11 should fall into the same postType switch as 22 and 33. I prefer this to a separate branch for type 11, because the switch already covers text, image and the other types. Any other source type still submits nothing, and an unmatched postType still does nothing.

For prayers, the switch currently matches "AddPostPrayer", which reaches sendPost unchanged. AddPostActivity stores "AddPostPrayer" as "prayer", so the switch case should match "prayer". That value then flows through submitText to sendPost, which routes it to the prayers API. I still need to check that sendPost handles "prayer" that way. A test should pin down three things: an in-app post with an empty source submits by its chosen type, an in-app post with a source still posts one image attachment, and a prayer post reaches the prayers endpoint.